The classroom jobs test has two gaps. It leaves no image of the spotlight overlay while it is being dragged, so a failure in the middle of that drag is hard to diagnose. Its check on the LAN authorization send also expects a specific state value in the result text. We want a saved screenshot during the spotlight drag, and an authorization check that only confirms a typed message came back, so the test stops depending on one exact state.

In the spotlight part of ClassroomJobsTest, the test touches the centre of the overlay's mCropViewRect and drags it, calls host.settle(), and then expects pc.toolParam(5) to be non-null. The overlay sends its position and size while it draws, so taking a screenshot after the touch and before the settle forces a draw pass. It also leaves an image I can look at when the drag step breaks. I'll write it with host.screenshot to target/spotlight.png, which means adding java.io.File to the imports. I should probably check that the host creates the target directory, or that the directory already exists when the test runs.

Next, the test clicks send_auth and checks the result TextView for "\"state\":1". That ties the test to one particular authorization outcome, and the outcome probably depends on the local peer rather than on our code. I'll relax the check so the reply only has to contain "\"type\"". That still proves a structured message arrived without pinning its state. The disconnect_local check that follows, which expects isLanLinked to be false, stays as it is.